On the change-password screen, if I type a new password, confirm it, and then edit the new password, the submit button stays enabled even though the two no longer match. Editing the new password should require confirming it again before the form can be submitted.

In ChangePasswordActivity, passwordsMatch is recomputed only by the confirm field's TextWatcher, so the match is checked only when the confirm text changes, and there is no focus listener. checkPassword validates the new password's length, calls enableConfirmPassword and then enableSubmitIfFormSatisfied, but it never revisits passwordsMatch. After a matching pair, editing the new password leaves the stale true flag in place, and the submit button stays enabled. The simplest fix is to recompute passwordsMatch inside checkPassword from both fields using InputValidationService.passwordsMatch, before enableSubmitIfFormSatisfied runs. I prefer that to adding a focus listener or clearing the confirm field, because it keeps one source of truth and doesn't throw away what the user typed. The comment above the confirm watcher then needs updating, since the match is now also checked in checkPassword.

The test signs in, opens the screen, fills the current password with PASSWORD, and types letmein42 into both the new and confirm fields. It asserts submit is enabled, then changes the new password to letmein43 and asserts submit is disabled.